The wildcard type wrapper still sits on the old reflected-type base and builds its bounds with the old primitive and array wrappers. The other reflected types (primitive, array, classifier) are moving onto a common base that exposes the wrapped java.lang.reflect.Type through a getter and defines equality, hashing and toString from it. Wildcards have to follow, so that every reflected type shares one base and the bound of `? extends T` or `? super T` is built with the current wrappers. Wildcard behaviour must not change, and the leftover array-helper calls should go.

Today ReflectWildcardType extends ReflectType and exposes the wrapped wildcard through an overridden reflectType property. Its bound getter checks lowerBounds first, because a single lower bound means `? super T`. Only when that fails does it look at a single upper bound for `? extends T`, and it returns null when that upper bound is Object. A primitive bound becomes a ReflectPrimitiveType, a GenericArrayType or array Class becomes a ReflectArrayType, and a nested WildcardType becomes another ReflectWildcardType. It takes the elements with ArrayUtils3.first and ArrayUtils3.last.

The shared base is now JavaAnnotationValue. It has an abstract getType(), and equals and hashCode compare the wrapped types. The array wrapper now lives in JavaEnumValue, a GenericArrayType-or-array-Class holder, and the primitive wrapper is ClassTypeInfo. So the wildcard class has to extend JavaAnnotationValue and implement getType() in place of the reflectType property. The bound getter's type becomes JavaAnnotationValue?, and each branch builds the matching new wrapper. The names JavaEnumValue and ClassTypeInfo don't say much about what they hold, but renaming them is outside this task, so I just use them. Because equality comes from the base, two wrappers of equal wildcards still compare equal without any override here.

I'll swap ArrayUtils3.first and last for Kotlin's first() and last() on the arrays. That removes a helper dependency, and probably that helper can go once nothing else uses it. Kotlin's first() throws on an empty array, but each call sits behind a size == 1 check. isExtends calls last() on upperBounds with no guard. That is fine because reflection always reports at least Object as a wildcard's upper bound. The order of the checks and the Object-means-no-bound rule stay as they are.

Every caller that read reflectType, or typed a bound as ReflectType, needs a look so it moves to getType() and JavaAnnotationValue. Tests should pin down the wildcard cases. For `?` the bound is null and isExtends is false. For `? super String` the bound wraps String and isExtends is false. For `? extends String[]` the bound is the array wrapper and isExtends is true. Two wrappers of the same wildcard should be equal and hash alike.